The settings detail screen's dependencies need to be reachable from AppComponent under the names that screen uses. It has to get the analytics tracker, tab config, phone number store and link dependencies without that screen's wiring reaching into names that belong to the main screen.

AppComponent already exposes analyticsTrackerProvider, tabConfigProvider, phoneNumberStoreProvider and linkDependencies. The main screen's factories read those fields directly. The settings detail screen needs the same four objects, but under its own names. Its account checks and router want the tracker. Its line reader and SourceMapperFactory want the tab config. Its ComposedFactory wants the phone number store. Its SpatialBuzz settings binding wants the link dependencies.

I'll add four public final Provider3 fields to AppComponent: accountStateProvider, lineRepositoryProvider, referrerStoreProvider and spatialBuzzPreferences. Each is a lambda that calls get() on the existing field when invoked. Because the call is deferred, each alias follows whatever scoping the underlying provider already has and adds no caching of its own. A comment on each says which screen uses it and for what.

SettingsDetailComponent is being reworked alongside this, and its wiring probably needs a look to make sure it reads the new names. A test should check that each alias returns the same object as its underlying provider.